The refresh and click helpers in the guessing screens (joke, riddle, guess-kind) have misleading names. The pull-to-refresh header and footer are called "creators" but are plain text views. Every back button goes through a shared toolbar listener picked by a bare number. That name also belongs to an unrelated list item provider. Please give these pieces names that say what they do, with no change in behaviour.

In JokeActivity, initView wires the back image to ToolbarClickListener(this, 3) and installs RefreshHeaderCreator and RefreshFooterCreator on the refresh layout. Both of those classes just extend TextView and show a centred line of text, so "Creator" is wrong. The back listener takes a magic index, and the other screens pass 0, 1, 2 and 4. I still need to confirm that each index does nothing except close the screen. ToolbarClickListener is also the name of the item provider in TimbreAdapter, which is a different thing under the same name and easy to mix up.

I'll rename the two text views to say they are views, in every file that imports them, including RiddleLoadCallback and its doc comment. I'll replace the indexed back listener with a small one that takes only the Activity and calls finish(), rather than keep the switch and rename it. The switch branches would then be dead, and the index only hides intent. The answer tasks get names that say right or wrong for the same reason, and the provider gets a name of its own. The ordering in initView, where getData runs before the header, footer and DataLoadCallback are attached, stays as it is. A test should check that tapping back finishes the activity on each screen, and that refresh and load-more still show the same header and footer text.